The view binding classes look up their views by hard-coded numeric ids such as 2131296504 rather than by the generated resource constants. Nobody can tell which view a lookup means without cross-referencing a build output. The numbers also go stale whenever resources are added or reordered, which makes lookups fail or hit the wrong view. The radio form binding, and its sibling bindings, should refer to each view by its named resource id. Then the code stays correct across resource changes and can be read and reviewed directly.

Today RadioFormBinding.bind walks a chain of nested lookups inside the missingId block. Before each ViewBindings.findChildViewById call it sets the local id to a literal integer, so that when a view is missing the error can name the id of the first absent one. There are twelve such literals: five EditTexts, a TextView, a CircleImageView, two RadioButtons, a RadioGroup, a ScrollView, and the included toolbar view. None of them says what it is. Because they are baked-in constants and not references to R, the compiler cannot keep them in step with the resource table. Any resource change that shifts the numbering silently breaks the binding.

The fix is to import app.R and assign each lookup from the matching R.id field. In this file those are address_input, city_input, name_input, phone_input, state_input, gender_label, profile_image, rb_female, rb_male, rg_gender, scroll_view and toolbar_layout. I am keeping the existing labeled-block structure and the running id variable as they are. The error path depends on id holding the last attempted id, and swapping a literal for a constant expression leaves that unchanged. Rewriting the bind chain into something else would widen the change for no gain. The mapping of each number to a name has to match the view's type and its order in the chain, so I pair them by the field each local feeds.

The comments already note that profile_image, scroll_view and toolbar_layout share ids with ProfileFormBinding, and the shared names make that visible now. The same treatment has to go into the other bindings: ProfileFormBinding, the two recycler bindings (including the layout ids passed to inflate), WebPageBinding, and probably further bindings that use the same pattern. Each one needs the app.R import. I still need to confirm that app is the real R package for these layouts.

A test should inflate the radio form layout, call bind, and check that every field is non-null and of the declared type. A second test should remove one view and assert that the error names the expected resource, which pins down that the id-to-lookup pairing stays correct.